The impression data used for kids logging is very hard to read and edit. Its getters and builder setters carry names like platform, account id, device id and locale, but the values they hold are feature id, app session id, intent and view id. Even page id is used for a different value. The mapping is only recorded in comments, so anyone adding or changing an impression can easily put a value in the wrong message field. Every accessor and setter should be named after the message field it fills. The values that end up in each field must stay exactly as they are today.

Today every ImpressionData accessor returns a field with a different name. getPlatform returns featureId, getAccountId returns sessionId, getSessionId returns featureSessionId, getDeviceId returns intent, getLocale returns pageId, getPageId returns pageUri, and getExperimentId returns viewId. The builder setters are crossed the same way: setPlatform stores pageId, setPageId stores featureId, setLocale stores viewId, and setDeviceId stores intent. KidsEventReporter then maps each value to the message field it really belongs to, for example getLocale into setPageId and getAccountId into setAppSessionId. The class javadoc and the setter comments are the only record of the mapping. equals pairs each field with the crossed accessor, so it has to be kept in step by hand.

The fields in the implementation already carry the message field names: featureId, featureSessionId, intent, pageId, pageUri, viewId, and sessionId for the app session. The reporter writes into KidsImpression using those names too. So the fix is to rename the abstract accessors and the interface setters after the fields, using getAppSessionId for sessionId. I won't rename the fields to match the old accessors, and I won't just add more comments. Both would keep a layer of translation that has to be remembered. After the rename, equals reads as each field compared with its same-named getter, and the class javadoc can shrink to the single exception, getAppSessionId returning sessionId.

The risky part is that two names survive with a new meaning. setPageId used to store featureId and will store pageId. getPageId used to return pageUri and will return pageId. Any caller I miss will still compile but put the wrong value in the message. In ParentSettingsLogger the access-restriction builders call setPageId with a FeatureIdentifiers value and setPlatform with a PageIdentifiers value. Those must become setFeatureId and setPageId respectively, not a blind rename. I need to search the project for every use of the old names and look at what each call passes, not just at the name.

newBuilder needs the same care. Its parameters keep their names (accountId, sessionId, deviceId, pageUri, locale), but the calls inside change. sessionId(accountId) stays, since that package-level setter isn't on the interface and is the only way to set the app session id. The other calls become setFeatureSessionId, setFeatureId(""), setIntent, setPageId(""), setPageUri and setViewId. The existing pair of setViewId("") followed by setViewId(locale) leaves the view id equal to locale, the same as now. Its javadoc should talk about feature id and page id starting empty and the view id taking the argument.

In KidsEventReporter the calls move to the matching getters. The local variables pageId and experimentId become pageUri and viewId, and the doc comment is updated. App session, feature session, feature, intent, page id and parent are always set. Page uri, kids category and view id are set only when non-null and non-empty. That logic doesn't change. The abstract class also gains an abstract getPageUri, and declaration order shifts a little, which has no effect.

A test should pin down the round trip for each setter: set a distinct value and check the same-named getter returns it and the built KidsImpression has it in the same-named field. That catches any swap between page id, page uri and feature id. It should also check that newBuilder's locale argument ends up as the view id and accountId as the app session id. Empty page uri and view id must leave those message fields unset. Finally, two instances built from the same values should be equal, and changing any single field should make them unequal.